The to-do list home-screen widget cannot be built or run in its current state. Its list factory depends on helper classes with unclear names that are not part of any library the app actually uses: a pair type, map and join helpers, a clamp helper, string concatenation helpers and a hash-mixing helper. The widget provider has the same problem. I want the widget to build and work on the libraries the app really ships, with no change to what users see. That means the same rows, the "今天"/"超N天" deadline labels, the progress value and the click URLs for toggling and timing a to-do.

Right now the factory holds its rows in `items` and resets that field to `Observer.EMPTY`. It clamps the header progress with `MathUtils.clamp`, builds the overdue label with `TextFormat.concat`, and writes its click-listener log line with `StringAppender.append`. The toggle and timing URLs come from `Maps.of` with `tuple.Pair`. `buildUrl` joins the entries through `CameraInfo.joinToString` with an `EntryFormatter`, and `DateView.hashCode` calls `PigeonMessageHandler.mixBooleanHash`. It is unclear what several of these classes are meant to be. None of them belong to a dependency the module can resolve, so the file does not compile. The provider has the same problem: it extends `k_2`, overrides a method called `a`, and uses `UrlUtils.appendParam`.

The app already has the Kotlin standard library, because the provider and the data model are Kotlin. The least risky fix is to call the stdlib directly from Java. `CollectionsKt.emptyList()` replaces the empty list. `RangesKt.coerceIn(value, 0.0, 1.0)` replaces the clamp and keeps the bounds exactly as the comment describes: 1.0 before the start, pinned to 0 after the end. `MapsKt.mapOf` with `kotlin.Pair` replaces the map builder. I could have rewritten these pieces by hand in Java instead. That would add more code to check and no real benefit, since the Kotlin collections are already on the classpath and the provider can use the same idioms. The string helpers turn into ordinary concatenation and `StringBuilder.append` chains, so the log line and the "超" + N + "天" text stay the same.

`buildUrl` needs the most care. From Java I have to pass every argument of `joinToString`: separator "&", empty prefix and postfix, limit -1, truncation "...", and a null transform. With a null transform each element becomes its `toString()`. For the `LinkedHashMap` that `mapOf` returns, that gives "key=value". The query string therefore becomes "todoId=…&operation=toggleTodo&headerId=…", and insertion order is kept. I should confirm that the receiver parsing these URLs expects exactly that form.

For `DateView.hashCode`, my reading of `mixBooleanHash(x, 31, b)` is probably "(x + hash(b)) * 31". I will write that out as `(text.hashCode() * 31 + Boolean.hashCode(isToday)) * 31` plus the isOverdue hash. An exact match only matters for consistency with `equals`, so any stable combination of the three fields would do. I still keep the shape I believe was intended.

Other files have to change with this one. The provider should extend home_widget's `HomeWidgetProvider` and override `onUpdate`. Its URL helper becomes plain concatenation with `Uri.encode(containerId)`. It also needs a `WidgetData`/`TodoWidgetItem` model that it can parse. That model exposes `parse` and a `name` field, so the provider's `fromJson`/`title` calls must move to those names. The factory reads `widgetData.items`, so those fields need `@JvmField` for Java access. Any other widget code that uses the same odd helpers probably needs the same treatment and still needs a look.

A Robolectric test should place the widget with saved data and render the list. It should pin down the row titles in order, including the subTask row staying in place, and "今天" for a deadline today. It should check "超2天" for one two days past and "明天" for a start date tomorrow. It should also cover the indent padding, the icon visibility for space and heading rows, and the header title and icon. Ideally it also triggers the toggle and timing clicks and checks the URL that reaches the receiver. That is where a wrong join format would show up.